In the route-notification save handlers of the device web controllers, the route identifier read from the "routeId" request parameter is held in a variable called zoneId. This suggests the code deals with zones and invites mix-ups with the nearby zone-notification code. The variable should carry a route name so the handler reads correctly.

Right now the handler parses the "routeId" request parameter with Integer.parseInt into a local named zoneId. It then passes that local straight to insertRouteNotificationConfig along with the device id, the arrive/leave flags, the SMS and mail settings and auxUser.userId. The value really is a route id. The name is probably left over from copying the zone-notification handler, and anyone reading or editing this method could take it for a zone key. I rename the local to routeId and update the single call that uses it. Behaviour stays exactly the same: same parameter, same parsing, same argument position.

I could leave it alone or add a comment, but a correct name costs nothing and keeps the code from misleading readers. The same copied pattern exists in the GL50M, ST4940, GV75W, GV75M, GMT100 and other device controllers, so I rename it there too to keep them consistent. Before finishing, I still need to check that nothing else in each method refers to zoneId. No new test is needed beyond confirming that a saved route notification still stores the requested route id.